The track-info code in the radio activities starts its background tasks (stream info, asset info, remote info) by building a one-element array by hand for each call. Since the tasks' execute methods take varargs, that wrapping is just noise, and in several activities it is the only reason an import remains. The calls should pass the single argument directly, and any import left unused should go. This is cleanup only: behaviour must stay the same.

In Radio77689's track-info preparation there are three launch points. StreamInfoTask and RemoteInfoTask are started with execute(new String[]{paramInfoItem.uri}), and the asset task with execute(new AssetFileDescriptor[]{getAssets().openFd(assetPath)}). These tasks probably follow the AsyncTask pattern, so execute takes varargs, and passing the element directly makes the compiler build the same one-element array. The asset call sits inside a try that catches IOException from openFd. Passing the descriptor inline keeps openFd throwing before execute runs, so the catch still resets trackInfoTask to null. In this file the array creation is the only use of AssetFileDescriptor, so once it goes the import is unused and I delete it. I do not keep an array-typed local instead of inlining because that would defeat the purpose.

The same pattern appears in the other radio activities, so I change them all together. Some, like Radio77429, Radio77428 and Radio77650, keep the import because they still hold the descriptor in a named local before calling execute. Only files where the array was the sole use lose the import. A check that each file compiles without unused-import warnings, and that the info dialog still appears for stream, asset and remote items, including a missing asset, is enough. There is no new logic to test beyond that.